In the price-review screen, some of the code is harder to read than it needs to be. The branch code is turned into a number and then used to pick which branch chip to check, but that number is held in a variable called `inteiro` ("integer"), which says nothing about its purpose. The two methods that send product updates also wrap the JSON payload in a one-element array before starting the update task, which adds noise. This is a cleanup, so readers can follow the code more easily. Behaviour must stay exactly as it is today.

The method that sets up the branch chips calls `verificaFilialPreco(filiais)` after the chips are looked up. It then maps the `filial` string to a number: "1" through "8" become 0 through 7, and anything else becomes -1. A second switch on that number checks the matching chip. The variable is named `inteiro`, which only states its type. Since the comment already says the value is a chip index, I'll rename it `indiceChip`. That is a local rename inside one method, so nothing outside it is affected. The -1 default still falls through the second switch and leaves every chip unchecked.

The other two spots are the methods that serialize a list with Gson (`produtosAlt` in the first, `produtosAtualizar` in the second, where `busca` is set to 4). Each builds `String[] parametros = {json}` and passes it to `new AtualizarDadosProduto(...).execute(parametros)`. The comment says the JSON string is the task's only parameter. `execute` is probably the varargs `execute(Params...)` of an AsyncTask-style class with `String` params. If so, passing `json` directly builds the same one-element array, and the task sees the same input at index 0. I'll drop the temporary array and pass `json` straight in. I still need to check the declared type parameters of `AtualizarDadosProduto`. If its params type were something other than `String`, the direct call might not compile, or might resolve to a different overload.

I'm not turning the branch mapping into arithmetic such as parsing the code and subtracting one. That would change how codes like "01", "9" or non-numeric input behave, and it could throw where the switch quietly gives -1. The rename alone keeps the lookup table exactly as it is. For the same reason, I'm leaving the surrounding animation, progress text, URL arguments and Snackbar error handling untouched. This includes the `" "` URL used in the family update.

No other file needs to change. A test, or a manual check, should confirm three things. First, each branch code "1" through "8" still checks the matching chip. Second, an unknown code leaves all chips unchecked. Third, both update paths still deliver the same JSON string as the task's first parameter, so the server request body is unchanged, and results still arrive through `onLoadedAtualizar` or `onErrorAtualizar`.